On the widget settings page, picking a theme mode (for example Dark) under the widget look section does not stick. The choice is never written to the widget settings store, so the widget keeps its old appearance and the page shows the old mode again when it is next opened. Users should be able to choose the widget's theme mode and have it saved and read back. The settings tab's tests should also cover this: open the widget page from the drawer's theme shortcut, pick Dark, and check that the stored widget theme is Dark.

The widget page's theme mode rows pass the picked value through SettingFunctionRef, case 19. That case still casts its argument to ThemeSource. The value the widget look rows hand over is probably a ThemeIdentity, which is also what the settings flow exposes through DisplayTheme.getThemeSource(). So the first step is to make case 19 cast to ThemeIdentity. After that, the view model's launched block has to do real work. I'm leaning toward the existing WidgetEventsRefreshBlock and SyncRunner pattern, where the store writes the value and then the view model's callback runs. Kinds 23 and 25 become the background image URI and the theme mode, the setWidgetBackgroundImageUri and setWidgetThemeMode paths. Any other kind still falls through to the check that rejects kinds not written.

In the store, WidgetSettingsStore needs a suspend setWidgetThemeMode(ThemeIdentity). It should write mode.name under themeModeKey, because that is the key and format the settings flow already reads back. Storing the name rather than an ordinal keeps the read side unchanged. Handling this inside the existing refresh block, rather than adding a separate coroutine type, keeps every widget write ordered the same way: write first, then callback. That way the UI refreshes from the store, not from an optimistic local copy.

On the test side, SettingsTabTest gets a new case that reaches the page from the drawer the same way the other cases do. It clicks main_drawer_theme_shortcut and waits for settings_dest_widget_settings. It then idles the main looper for a second so the list settles, opens the page, waits for settings_subgroup_widget_look, and taps settings_theme_mode_dark. The DataStore write runs off the main looper, so the test polls. Up to 50 times it sleeps 50 ms, idles the looper, and reads the first value of store.settingsFlow with BuildersKt.runBlocking and FlowKt.first from Java. It stops once the theme source is ThemeIdentity.Dark and asserts equality, using the root dump as the failure message so a missing row is easy to diagnose.

One edge case is that a fresh WidgetSettingsStore in the test has to see the same DataStore file as the activity's store. That probably holds if the store resolves a shared, context-based DataStore, but it needs a look. The poll also relies on the default mode not already being Dark, otherwise the test would pass trivially. I should confirm that default.